When a list screen's fragment goes onto the back stack behind another fragment and is then popped back, it should show its content again in its new view. This holds for the likes list, the notifications list, the discovery selection list and the likes/visits tabs. Today nothing checks that they do, and a fragment that fills only its first view, or holds on to the old one, would come back empty. The same concern covers the stream, the own profile and the login form. The list screens need coverage that proves their recreated views are filled.

The list screen tests open a destination, wait until its rows appear, and stop there. For the likes/visits screen, for example, the test checks the tab titles and waits for "Anna" in the profiles recycler. None of them covers what happens after a replace-and-pop cycle. In that cycle the fragment keeps its instance but loses its view and then gets a new one. A fragment that loads its data once and binds it to view references taken at first creation would show an empty list after the pop. The companion tests for the stream, the profile and the register form show the same worry across the app.

I want one helper that works for each destination. It opens the target, waits for a caller-supplied "filled" predicate, replaces `singleFragmentContainer` with a blank `Fragment` on the back stack, runs `executePendingTransactions`, pops with `popBackStackImmediate`, and waits on the predicate again. Putting the cycle in one place means each screen only supplies its own notion of "filled". I use a plain blank fragment rather than navigating to another real screen so that no unrelated loading or side effects get involved. The activity is cast to `FragmentActivity` to reach `supportFragmentManager`.

The predicates have to look the views up again on every poll, because after the pop the old views are gone. Likes check for "Anna" among the profile rows, and I pull that check out so the tabs test can reuse it. The tabs test also requires `tabCount == 2`. Notifications, after a visit by Anna, expect an adapter count of 2. Discovery needs both a "Berlin" row and an "Anna" row in `selectionList`. The likes predicate uses a nullable lookup because the recycler may not exist yet inside the pager, while notifications and discovery look up their views directly. Using `idleUntil` rather than a single check after the pop allows for asynchronous reloads. What the tests must pin down is that the view created after the pop gets filled, not just the original one.